The pin-code screens' view bindings, used by BaseSetupPinCodeFragment and SetupPinCodeActivity among others, rely on a separate local helper package for view lookup, casting and click handling, even though they already implement ButterKnife's Unbinder. They should use ButterKnife's own runtime helpers instead, so the bindings depend on one library and behave like standard ButterKnife bindings.

Right now BaseSetupPinCodeFragment_ViewBinding fills passcodeView and tvHintPass through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. Each call passes the id, such as R.id.pass_code, along with a description like "field 'passcodeView'", and the class itself implements butterknife.Unbinder. So half the binding comes from ButterKnife and half from the viewbinding package. butterknife.internal.Utils offers findRequiredView and castView with the same arguments, so I can switch the calls and the import over without changing the ids, descriptions or target types. I'd rather do that than keep the viewbinding package in step with the library by hand. The fragment adds no listeners, so its unbind stays a matter of clearing fields.

The same swap applies to SetupPinCodeActivity_ViewBinding and PasswordForAppFragment_ViewBinding. In the latter, the ClickCallback anonymous classes become DebouncingOnClickListener, which also overrides doClick. That probably means rapid repeat taps on btn_change_password and item_security_for_app now get debounced, so I should check it matches what ClickCallback did. Whether any code still uses the viewbinding package needs a look before it can go. A test should confirm that inflating the pin layout binds PasscodeView and TextView, and that a missing pass_code id fails with a message naming "field 'passcodeView'".